In LoginActivity, the field holding the login endpoint is called `URL`. That is an all-caps name that reads like a constant and shares its name with a standard Java class. It tells a reader nothing about which endpoint it points to. The field should get a descriptive name that matches its sibling `uploadtokenurl`. Login behaviour must not change.

Right now, `onCreate` builds two endpoint strings from `variableinfo.getdomain(this)` and `variableinfo.getsServerName(this)`. The token one is stored in `uploadtokenurl`. The login one is stored in a field named `URL`, and the login button's click handler later passes it to `fetchlogininfo`. The name hides what the field is for, looks like a constant, and collides visually with `java.net.URL`. That makes the class harder to read and to search. I'm calling it `loginurl`. That follows the lowercase naming of `uploadtokenurl` and the `loginurl` already returned in `functionhelper`. I'm keeping it as an instance field rather than inlining it, so the assignment and the use in the click handler stay where they are.

This is a pure rename inside the class. It has three sites: the declaration, the assignment in `onCreate`, and the argument passed to `fetchlogininfo`. The field has package-private access, so I should still search the project for any other reference to `LoginActivity`'s `URL` field before renaming. Nothing functional changes: the URL string, the trimmed username and password, and the empty-field toasts all stay the same. A test only needs to confirm that login still posts to the same loginapi endpoint with the same parameters.